The preference accessors on SelritraPrefs carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. They read oddly and make callers guess whether some other variant exists. We want the plain, conventional names for reading a string, int or boolean with a default. All call sites, tests included, should keep reading the same keys with the same defaults.

SelritraPrefs exposes getString2, getInt2 and getBoolean2. Each takes a key and a default. The int and boolean versions fall through to the underlying prefs when a context is available. The string version documents that a stored empty string comes back as the default. The suffix carries no meaning I can find, so I am renaming these three to getString, getInt and getBoolean. Their signatures and bodies stay as they are, so behaviour, including the empty-string quirk, does not change. I am not adding deprecated aliases. Keeping the old names would preserve the confusion this rename is meant to remove.

The callers all have to move together. They are loadBubbleSettings here, the startup code in RT that reads friend_count and receive_push, GameManager.loadGames, LoginView's last-login-name lookup, CrashHandler's uid read, and LoginViewTest. getLong2 in RT is also suffixed, but I am leaving it for now because this rename covers only the string, int and boolean getters. The compiler will confirm that no other references remain. The existing LoginViewTest assertion on key_last_login_name, updated to the new name, should still pass. That shows the lookup resolves to the same stored value.